Callers that hold the kind-25 ValueDispatcher have no way to read the cached response managers as a map or tear them all down. Each has to cast `value` itself. Separately, the kind-24 profile result should store the fetched user in the user resource, not update it.

For kind 25, ValueDispatcher's `value` holds a mutable map of response managers keyed by url. The only accessor is `get()`, which returns `Any?`. Any code that wants to clear the cache on logout or reset has to cast the map and destroy each entry itself. I'll add a typed `map` view with an unchecked cast, plus `destroyAll()`. That method calls `destroy()` on each value that is a `ResponseHandle` and then clears the map. Keeping this inside the dispatcher keeps the cast in one place. Using a safe cast means non-handle entries are simply dropped, and an empty map does nothing. `map` still throws if it is called on another kind, so the KDoc should say it is for kind 25 only.

In the kind-24 branch, `userResource.update(profile.user)` becomes `put(profile.user)`. I'm inferring that `put` sets the value outright. I still need to check that `put` exists on the resource and behaves that way. Tests should check three things: every handle is destroyed exactly once, the map ends up empty, and the kind-24 result leaves `userResource` holding `profile.user`.